The download progress collector builds its "start download" and "download failed" toast texts through an unclear helper in a media cache package instead of reading the app's own string resources. That coupling is fragile and hard to follow. Both toasts should read their text straight from the application's resources, with no change to what users see or when.

Today, DownloadProgressCollector turns a SearchStart state into a toast by fetching R.string.start_download through androidx.media3.datasource.cache.u5d2_2.ח, which also takes a "getString(...)" label. It does the same for SearchFailed with R.string.download_failed. I don't know what that helper does beyond resolving the string, and nothing here relies on it. The surrounding files already resolve strings with IEnjoyApp.instance.getString and emit toasts through ToastScreenKt.getEvents().tryEmit. So I'll import IEnjoyApp and call getString on the application instance directly. I could route through a shared utility instead, but the direct call matches the neighbouring code and adds no new dependency.

Everything else in the collector stays as it is. SearchProgress still stores its value. A failure still emits its toast before throwing an IOException that wraps the reported throwable. I should probably check whether other callers of the helper remain elsewhere, and confirm that IEnjoyApp.instance is set by the time collection starts. A test should pin down three things: the emitted text equals the resource string for each state, and the failure toast is emitted before the exception propagates.